When a user changes their e-mail in Edit Account and confirms with their password, the device's password manager saves the password under the old e-mail instead of the new one. Their next sign-in then offers a stale username. The password should be stored under the new e-mail address, and a test should catch any regression.

In EditAccountBehavior, once the save succeeds and a password is present, meaning this is the e-mail-change path, the code calls credentialManager.save with oldUser?.email. That is the address the user just abandoned, so the stored credential no longer matches the account. The fix is to take the username from newUser.email instead. I keep the null guard on password and the let on the e-mail so that a missing address still skips the save.

To pin this down in PmEditAccountActivityTest, I need to see what actually reaches the platform. The Robolectric shadow of CredentialManager currently answers only clearCredentialState. I will give it a createCredential that records the id from the request's credential data under "androidx.credentials.BUNDLE_KEY_ID" into a companion list, savedIds, and never calls the callback, so nothing downstream reacts. The list is static, so the test clears it before clicking save. Because the save is asynchronous, the test waits until the list is non-empty and then asserts that the last entry is "robin@example.com". Reading the bundle key rather than a higher-level object keeps the shadow at the framework boundary, but that key name probably needs a check against the androidx version in use.